The image-picking call sites use unclear library names for the picked-image type, its path accessor and the result callback, and one screen already uses different names for the same things. I want one readable, consistent gallery-picker API used by every screen, so the callbacks are easy to follow and no caller drifts from the rest.

In ReportActivity, case 4 calls GalleryHelper.selectImages(event.getNum(), ...) with an anonymous d_2.a_2. Its onHandlerSuccess receives a List<c_2> and decodes each entry's path with FileUtils.decodeBitmap(photoInfo.c()), catching IOException so the bitmap stays null on failure. It is unclear from the names what c_2, a_2 or c() mean. Meanwhile WebViewWithToolbarActivity uses GalleryPicker.ResultHandler and getPhotoPath() for the same callback and path. I am settling on GalleryPicker.ResultCallback, GalleryImage and getPath() everywhere. I am not adopting ResultHandler and getPhotoPath() from the one screen that already differs: it is better to have a single set of names that every caller moves to than to keep whichever variant happens to exist.

Here I only swap the two imports, the callback type, the element type of the list and the loop variable, and the accessor. The callback signature, the IOException handling and the decoding stay as they are. The same rename is needed in CruiseShopTakePhotoActivity, ChatActivity, MemberShipBindActivity and WorkCircleCommentActivity. WorkCircleCommentActivity also builds an image by hand in readPhotoInfo through a(), b() and c(), so it needs getWidth and getHeight and the matching setters. The gallery module's own classes probably need the matching rename. A check should pin down that the project compiles and that picking images still passes the same path to decodeBitmap.